The custom text view reads its font and selected-state attributes from the styled attributes by hard-coded numeric positions, 5 and 4. Reordering or adding attributes in the declaration silently reads the wrong value. It should read each attribute by its name so the lookup stays correct whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomTextView and then pulls the font index with getInt(5, 0) and the selected flag with getBoolean(4, false). The comment ties those numbers to the current attribute order. That order is generated from the styleable declaration, so any reorder or insertion shifts the positions, and nothing catches it. The generated R.styleable.CustomTextView_fontType and CustomTextView_textSelected constants already carry the right indices, so I'll use those and drop the comment. I'll also inline the temporaries while I'm here.

Behaviour should otherwise stay as it is. setSelected still runs before the typeface is built. An out-of-range fontIndex or a missing asset still lands in the catch and only gets logged, which can leave selection set with the typeface unchanged. A test should inflate the view with the font and selected attributes both set and check that the typeface and isSelected reflect them.